Several status card composables (the bridge status card among them) reach into a crypto library package for two layout helpers. One writes a layout node's composite key hash. The other supplies a row weight modifier. Both have unclear names. Anyone reading the card code cannot tell what these calls do. The UI code also ends up tied to an unrelated dependency. These helpers should live in the app's own UI layer under names that say what they do. Card layout, insert and recomposition behaviour must stay exactly as they are.

In BridgeStatusCardContent the column, title row and button row each set up their node the same way. They set the measure policy, then the locals. Then, when `composer.O` is true or `composer.K()` differs from the stored hash, they call `org.bouncycastle.pqc.crypto.xmss.a_2.n(hash, composer, hash, setHash)`, and after that they set the modifier. Judging by the call site and `setHash = v0.j_2.f`, that call is probably the step that writes the compositeKeyHash into the node. Its package and name say nothing about that, which is why the code reads as confusing.

I want a small UI-side holder with descriptive names, one for setting the composite key hash and one for the row weight modifier that `a_2.r()` supplies. Every call site then points at that holder. I could inline the helper's body at each site instead, but the pattern repeats in many composables, so one shared entry point is less error-prone. I keep the argument order and the surrounding guard untouched. That way the hash is still written only on insert or when the stored key no longer matches, and nothing about when it runs changes.

The same swap is needed in FileServerCardContent, ServerStatusCard, StatusTextContent, MqttCardLambda and probably other files. The `a_2.r()` weight modifier in the file rows and the MQTT column also gets replaced. Whether `a_2` has any remaining callers still needs a look before anything is dropped from it. A test should compose each card, then recompose it and check that the layout and node keys match the current behaviour. It should also confirm that the new weight helper yields the same modifier that `a_2.r()` returns.